A deferred job wrapped by DeferredJobWrapper does not behave correctly. When the job finishes normally, the underlying delegate is marked as failed with a null exception, and the actual result is lost. Cancelling an active job is ignored entirely. Callers should get the real result on success, and cancelling a running job should actually cancel it.

Right now `onResult` ignores the `result` it receives and calls `delegate.completeExceptionally(null)`. Every successful completion therefore reaches the delegate as a failure, and that failure has no cause, so anyone awaiting the delegate never sees the value. The fix is to pass the result through with `delegate.complete(result)`. A test should complete the job with a value and check that the delegate yields that same value rather than failing.

`cancel` has a second fault. It returns early when the state is `Incomplete`, and that is the state a running job is in, so the guard skips the very case cancellation exists for. The early return should only apply when the state is a `Finishing` that is already cancelling, because repeating the cancel there does nothing useful. I keep the default `JobCancellationException` for a null cause as it is. Tests should cover three things: cancelling an active job reaches `cancelDelegate`, a null cause produces the default exception, and a second cancel while already cancelling is a no-op.